The main calendar screen has fallen out of step with the shared calendar state and converter code it depends on. That code now exposes its state as plain fields and uses different names for several helpers, so the screen no longer builds. On launch it should again show today's date in Gregorian, Coptic and Hijri, with month and year info. The language toggle, the date picker round-trip and the Hijri adjustment should keep working. Tests also need to read the year limits directly as fields and to reach the screen's handlers by their expected names.

Today the activity drives everything through setter and getter calls on CalendarMath and CalendarConverter. Examples are setLanguage, setDayOffset, setTodayJd, setCalendarMode, setDisplayedYear, setMinJd/setMaxJd and CalendarConverter.getCurrentDate(). It also reads SelectionHolder.getSelection(). The shared holder is now a plain Java class in util with public static fields: language, launchCount, languageDefaults, defaultsHelper, selectedJulianDay, calendarType, minJulianDay, maxJulianDay, selectedDay and hijriAdjustment. Several month helpers have new names: copticFromJulianDay, copticLeapYear, and gregorian/coptic/hijriMonthDays. So many call sites in this screen point at members that no longer exist.

I could add Kotlin-style accessor wrappers back onto the holder so the activity stays untouched. But the holder is deliberately a bag of public statics, and Kotlin reads and writes those directly with property syntax. Rewriting the call sites as assignments is the direct mapping and keeps one source of truth. The same goes for currentDate: I read and write calType as a property. setDataSource stays a method call, and the existing code already works with it that way.

The screen's own methods also need the names the rest of the app and the tests expect. setToday becomes onCal3Click, refreshDisplay becomes updateDates, and the three mode setters become onCal1Click, onCal2Click and onExtraClick. I have to update the callers inside the file to match: the first-launch branch, onResume's switch on calendarType, and any layout onClick references, which still need a look. I mark minYear and maxYear with @JvmField so Java tests and Java screens can read them as fields. I also add a @JvmField field named `$r8$clinit` to the companion. Its purpose is unclear to me, and I am adding it only so the companion exposes that member. The comments that still say todayJd, refreshDisplay or setToday are now stale, and I should check them as I go.

The existing behaviour has to survive the rename. On a first run the seeded language comes from the device, where Arabic means "ar" and anything else means "en", and the stored row then overrides it. Stored adjustment values above 2 still become (n - 2) * -1, so 3, 4 and 5 become -1, -2 and -3. The adjustment is now read from selection.languageIndex rather than hijriAdjust. That needs a check against the model, because the stored adjustment has to land there for this mapping to mean anything. Only the Hijri conversion adds hijriAdjustment to the Julian day. The splash screen and today's date still appear only when launchCount reaches 1. The language toggle still parses the shown Gregorian date back into selectedJulianDay before recreating, so the same day survives the restart.

Year reading now goes through CalendarConverter.reorderDateSuffix instead of normalizeDate, and an unknown calendarType still yields 0. selectedDay is assigned from currentYear in the same places displayedYear was. That ordering must follow updateDates, because currentYear parses the text fields that updateDates writes. The Hijri year length check now calls getIslamicYearLength, and its result is still compared with "< 1". I should confirm that this function returns values that make that comparison mean simple versus leap, as it did before.

The test should launch the activity from a reset state. It should assert that tvGreg shows today as dd/MM/yyyy. It should parse tvCoptic and tvHijri and check that each converts back to the same Julian day as today's Gregorian date. That works on a fresh run because the seeded row has no adjustment. Finally, it should check that tvGregDayWeek carries the full English weekday name.